Starting an HBO download has three problems. The first JWT token can crash the flow when no token has been stored yet. When the SDK gives a null URL response, the code goes on into URL selection anyway. After the item is added to the download list, the caller never hears that preparation finished, so it can wait forever. Each case should end cleanly and report back to the caller.

In the token path, `currentJWT.isEmpty()` is called directly. If `currentJWT` has never been set it is probably null, so the very first token throws instead of starting `hboApiFlow`. I will treat null the same as empty. That keeps the intent of the existing comment: the first token seen starts a login. In `onDownloadUrlChoice`, a null `rsp` only skips `onHBODownloadPrepared`. Execution still falls through into building `urlMap` from the bitrate and picking a URL from a response that doesn't exist. An early return is clearer than wrapping the rest of the method in the null check, and it keeps the comment about adding before picking accurate.

The method that builds the item and calls `addDownloadItem` never signals the caller. I will call `errorCallback.operationComplete(null)` after the add, using null to mean no error. It is worth checking that other callers of that callback read null as success. Tests should check three things: a null `currentJWT` triggers a login, a null `rsp` leads to no URL selection, and a successful prepare completes the callback exactly once with null.